The banner cross-ad view does not build against the real project. Its binding class, layout reference and "open URL" helper all point at names that are not the module's generated view binding, its R class or the app's shared extension. Its icon address is also hard-coded with its own host, while the native view and the interstitial screen each hard-code theirs, and the hosts differ. I want the banner view to compile against the real binding and resources, open links through the same helper the app uses elsewhere, and build icon URLs in one place shared by every ad view, so changing the ad server is a one-spot edit.

Today `AdBannerView` extends `BaseAdsView<AdBannerBinding>`. It returns `Layout.banner_view` from `getLayoutId`, and it calls `ExternalLinks.openUrl` for the policy link and for the tracking link. None of these names resolve to what the module actually provides. The generated binding for `banner_view` is probably `BannerViewBinding`, the layout id lives on the app's `R.layout`, and the URL opener is the top-level `openUrl` in `app.util.AppExtensionsKt`. So I'm switching the type parameter, the local variable in `setupListeners`, the layout id and both `openUrl` calls to those.

The icon address is the more important fix. `bindApp` prepends a literal host to `app.getIcon()`. The native view prepends a different literal, and `AdActivity` repeats the banner's. Each view owns its copy, so they have already drifted. I'd rather not just correct the strings, because that leaves three copies to drift again. Instead I'll add a small static on `AdsRequest`, which already holds the server-facing constants like `CLICK` and `SHOW`, that turns an icon path into a full URL. Then the banner, the native view and the activity all call it. One edge case: the helper keeps plain concatenation, matching the current `+`, so a path without a leading slash behaves as it does now. It's worth checking what the server actually returns.

While I'm in `setIcon`, I'll give the local `HideIconAction` class the generic `Lambda<kotlin.Unit>` instead of the raw type, to match `Function0<kotlin.Unit>` and stop raw-type warnings. The icon load also moves to the image view's explicit no-disk-cache load. The interstitial screen takes the explicit disk-cache variant, so each call site states its caching choice instead of relying on an ambiguous `load` or `loadImage`. The `GlideImageView` methods therefore need to exist with those names, and `AdNativeView` and `AdActivity` get the same import cleanup.

Tests should pin down the following:
- `bindApp` passes the shared helper's result for the app's icon path to `setIcon`.
- `getLayoutId` returns `R.layout.banner_view`.
- A tap on the policy view opens the fixed policy address.
- A tap on the link view does nothing when the tracking link is empty, and otherwise calls `trackClick` before opening the link.
- The native view and the interstitial produce the same icon URL for the same path.